The newer add-card panel reads trip cards as typed card models that carry a kind and a destination city. Offline, the cached trip list only gives order records, so those parts cannot get the user's cards from the cache. Provide the cached list in the card form they expect.

Today ScheduleDBUtils hands out the offline trip list through getUserOfflineCacheList as TravelOrderInformationModel records, and it returns null when the cache cannot be read. The newer parts expect each card's bizType, plus a per-kind model naming its city: the arrival city for flights, trains and buses, and the city for hotels and tickets. An order record already holds businessType, arriveCityName and arriveCityId. So I put one conversion on the card model, fromOrders. Both the DB utility and MyTravelListCacheBean's travelCardList can call it, which avoids writing the mapping twice and avoids a second cached copy in a new format.

The unreadable cache is an edge case. getUserOfflineCacheList returns null there, and fromOrders iterates its argument without a null check. I need to confirm whether that path can reach the new method, and guard it if it can. A test should check that each card keeps its kind and city name and id, for a hotel card and a flight card alike. It should also check an empty list, and what happens when the cache is unreadable.